The sealed state type for the trip-edit screen is named with a stray "2" suffix (ViewState2), and a similar suffix shows up on BottomSheetState2 in the trips contract. The names read like leftovers and make the code harder to follow. Rename these types to their plain names everywhere they are used. Screen behaviour must not change.

Today SymeLioViewDataMapper builds symeLioState by combining isLoading with tripItemsFlow and grouping the trips by date. Loading takes priority. Otherwise it emits Success when the grouping has entries and Empty when it has none. It starts from Loading via stateIn, and the viewState override simply returns that flow. All of this is typed as ViewState2. The suffix has no meaning beyond being a leftover, so I'm dropping it: the sealed class and its Empty, Loading and Success members become ViewState, and the declaration moves to a file named to match. This is a rename only, and the logic, ordering and initial value stay exactly as they are.

The rename has to reach every reference. That covers the viewState property in SymeLioViewContract, the import and the when branches in SymeLioComposeView, including the explicit cast in the Success branch. In TripsViewContract, BottomSheetState2 likewise becomes BottomSheetState. Before renaming I still need to check that no other ViewState or BottomSheetState already exists in the same packages or imports, because that would clash. Existing tests that reference the old names need updating. No new behaviour needs pinning, but a compile plus the current state-mapping tests should confirm the Loading, Success and Empty mapping is untouched.